On the reset-password screen, the commit button's state goes stale when the user changes the mobile number to another non-empty value. Only clearing the field turns commit off. The button should follow the current input, so that editing the number enables or disables commit correctly and an invalid form cannot be submitted.

In the mobile field's onTextChanged, a non-empty value sets mobileClear visible and enables getCodeButton only when the length is exactly 11. It never touches the commit button. The empty branch hides mobileClear and disables getCodeButton, and per the existing comment it also disables commit. So if commit was enabled, editing the number to something too short leaves commit enabled. Going the other way, typing a valid number after the other fields are filled probably never enables it, because nothing re-checks the form from this listener.

The fix is to call the existing updateCommitButton helper in the non-empty branch, not to duplicate its conditions inline. I still need to check what updateCommitButton tests, most likely the mobile length together with the code and password fields. I also want to make sure it reads the field `mobile`, which is assigned before the call. A test should cover two paths. Filling all fields and then shortening the mobile number should disable commit. Completing the number last should enable it.